In the collections list, a recycled row can lose its image. If a row first shows a collection with no image URL and is then reused for a collection that has one, the image stays hidden. That collection shows up without its picture, so the list looks wrong.

In getView, CollectionAdapter reuses the holder of a recycled row. It computes bEmpty from the item's imageUrl. When the URL is null or empty, it sets holder.imageView to INVISIBLE so the row keeps its layout space. Otherwise it hands the URL to bitmapUtils.display. Nothing on that second branch ever resets the visibility. So a view that was made invisible for an earlier item stays invisible, and the bitmap loads into a hidden view. The fix belongs on the non-empty branch: set the image view back to VISIBLE before calling display. I want it symmetric with the empty branch and not hoisted above the if, so each branch states its own outcome. I'll extend the comment to explain why the branch now does this.

The test should build the hiding case on purpose. It saves a collection with no image URL and loads the collections. It renders position 0 with a null convertView and checks that the image view is INVISIBLE. Then it passes that same row back as convertView for position 1, whose item probably has an image, and asserts that the image view is now VISIBLE. This pins down the recycled-row case that currently fails.